On a request data context, calling getOutputResult throws as soon as any plain value, such as a string, has been set beside the action context beans. It should instead return just the beans flagged as output, so code can mix plain values and beans in one request context.

Today SubDataContext.getOutputResult walks every value in hmParaValue and casts each one to ActionContextDataBean. Its own comment admits that any other stored object makes it throw. A RequestDataContext is used to hold plain values via setValue as well as beans, probably in the same map. So one ordinary value like "plain" → "v" turns the output listing into a ClassCastException. I'll skip anything that isn't an ActionContextDataBean with an instanceof check before the cast, and update the comment to match. The alternative would be to stop plain values from sharing the map, but that is a much wider change to how contexts store data. The result order still follows the HashMap and not insertion order, so a test should avoid depending on order across several beans.

The test builds a RequestDataContext with a null parent. It adds one bean marked output plus one plain value, and asserts that getOutputResult equals a singleton list holding exactly that bean. That pins down both that the call no longer throws and that the plain value is left out.